The last-order snackbar no longer builds cleanly. Every `findViewById` lookup it makes (status text, status icon, chevron and the snackbar's ConstraintLayout) is now reported as possibly null, so calls like `setImageResource`, `setTextColor` and `tintView` on those results are rejected. The snackbar must compile again and behave exactly as before for every order status: same "#42 - Ready" style message, icons, tints, background colours and click-to-open behaviour. A layout that lacks one of these views should still fail loudly rather than silently show a half-styled snackbar.

`bindView` builds the message as "#$orderId - $orderStatusText" and writes it into the `statusText` TextView. It then branches on the order status. Waiting and Hidden get a clock icon. Approved gets a fire icon. InTransit gets a store or motorcycle icon, depending on `fromStore`. Each of these tints the icon and the chevron dark gray and attaches a click listener that calls `openOrder(orderId)`. Canceled and Rejected, and Done, tint everything white, colour the text white, and tint the snackbar layout red or light green. Every one of those steps starts with a fresh `snackView.findViewById<T>(...)` whose result is dereferenced straight away.

The compiler now types those lookups as nullable, so each direct dereference is an error. The fix is to tell it what the code already assumes: the views come from the snackbar's own layout and must be there. A non-null assertion on each lookup says exactly that. It also keeps the runtime meaning unchanged, because a missing view would already have thrown a NullPointerException at the first call on it. Now it throws at the lookup, which is the same failure, just named more precisely.

I considered safe calls instead. They would compile, but a renamed or missing id would then skip the icon, the tint or the click listener without any error. The user would get a snackbar that does nothing when tapped, and we would get no signal. That is worse than a crash during development. I also thought about pulling `statusIcon`, `chevronUp`, `statusText` and `snackbar` into locals once at the top of `bindView`. That would remove the duplicated `statusIcon` lookups inside each branch and the duplicated `snackbar` lookup in the Canceled/Rejected branch. It is tempting, but it reshapes every branch. For now I keep the structure and only add the assertions, so the change stays easy to verify branch by branch.

Some details stay exactly as they are. The `.drawable` accessed after the asserted ImageView keeps its current typing, and I am not touching how `tintDrawable` handles it. The else branch for unlisted statuses still only sets the message text, keeps the layout's default look and adds no click listener. The Done branch's self-dismissal, which runs through a Handler shortly after construction, is not touched either.

The same nullability shift hits the sibling views that use this pattern. `LoyaltyProgramSnackBar`, `CustomToolTip` and the `UpsellWidget` view holder need the same assertions, including the `upsell_recyclerview` lookup, where I also have to spell out the type parameter. Those files have their own unrelated adjustments going in at the same time, and I will handle them there. In this file the only change is asserting the lookups.

A test should inflate the snackbar for each status group and check a few things: the message reads "#42 - Ready" for order 42 with "Ready", the icon resource matches the branch, and the Canceled/Rejected and Done branches turn the text white and tint the layout red or light green. It should also check that tapping the layout in each listed status calls `openOrder` with the order id, and that an unlisted status gets no click listener. A case with a layout missing `statusIcon` should fail fast at construction, which pins down that the assertions really do surface layout mismatches.